In the entity-reading loops of TranslatorLchem2dV2S0, each child element's node name is assigned to `tmp` and then never used in the lines that follow. This is dead code that clutters the parsing path and makes readers hunt for a use that does not exist. It should go, with parsing behaviour left exactly as it is.

Both loops over `rnl` follow the same pattern. They take each child node, check that it is an org.w3c.dom.Element, and cast it to `xel`. They then store `rnode.getNodeName()` into `tmp`, set `useLocal` to true, and add the entity. In the second loop that is `addEntity(m_mainGraph, xel)`, after which `useLocal` is reset. Nothing in the following lines reads `tmp` before it would be overwritten on the next iteration, so the assignment is a leftover. getNodeName has no side effects, so dropping the call cannot change the graph that gets built.

I'm deleting only the two assignments. `tmp` itself is probably used elsewhere in the method, so I need to check before touching its declaration. I also need to confirm that no code after these blocks reads `tmp`, expecting it to hold the last element name. No new test is needed beyond the existing translation tests passing unchanged on documents with several entities.